The impersonation timeout alarm is hard to read and maintain. It refers to its injected dependency, its Rx subscription and its logging through short, unclear names such as `f.a.a`, `e.b.g0.d` and `l.a.a.a`. Nobody can tell at a glance what the provider type is, which callback handles errors, or what log level each message uses.

This class, and the impersonation and parameter classes around it, should use the standard, readable library APIs instead. The behaviour must not change: the same refresh on alarm, the same timeout computation, and the same log messages.

Today `ImpersonationTimeoutAlarm` takes an `f.a.a<ImpersonationManager>` and calls `get()` on it each time the alarm fires, so it behaves like a lazy injection provider. The listener calls `refreshImpersonation()` and subscribes through `d(...)` from `e.b.g0`, passing two lambdas. The first receives a throwable, so it is the error handler; the second is the completion handler. Logging goes through `l.a.a.a(...)` for the informational messages and `l.a.a.d(e)` for the failure. These names say nothing about their meaning.

I'll switch the constructor type to `javax.inject.Provider<ImpersonationManager>`. That keeps the per-trigger `get()` semantics and stays compatible with whatever injection graph builds this class, which probably still needs a look. The subscription becomes RxKotlin's `subscribeBy`. Its lambda order needs checking: for a Completable-style source the first positional parameter is `onError` and the second is `onComplete`. That matches the current order, so the error lambda stays first; I'll confirm that `refreshImpersonation()` returns a type whose `subscribeBy` overload has that order. Logging maps to `timber.log.Timber`: the informational calls become `Timber.d` and the failure becomes `Timber.e(e)`. As before, the returned disposable is not kept.

The same replacements belong in `ImpersonationRefresher`, `ParameterInputStore` and `ParameterViewModel`, so the codebase stays consistent. A test should pin down three things:
- firing the listener calls `refreshImpersonation()` on the provided manager;
- an error from the refresh is logged rather than thrown;
- a null timeout still schedules the alarm at now plus 1,800,000 ms.